In Main2Activity, the request body for the supplier query is serialized into a one-time local named `gson`. That name reads like the Gson serializer instance, not the JSON text it holds, which misleads readers. The code should read plainly while sending exactly the same request.

Right now the method fills in gysInfoBean, including page_size "1000" and now_page "1". It serializes the bean with new Gson().toJson into a String called gson, then passes that to BaseApp.setPost along with HttpUrlApi.Get_User_Cls_Qxs. The variable is used only once, and its name suggests a Gson object rather than the JSON string. I am folding the toJson call straight into the setPost argument. Renaming the local to something like json would also work, but with a single use an extra name adds nothing. The evaluation order and the value passed stay the same.

Nothing else changes. The user_ip lookup and the URL_query assembly stay as they are, and so does the existing comment about an empty user_ip leaving the URL without a host. The aim is no change in behaviour, so a test only needs to confirm that the string given to setPost matches the serialized bean.